In the PDF homework list, the play button in the reference-answer section does nothing when tapped. Users who open an exercise's reference answer expect this button to start the parsing video, and they cannot watch it from the list today.

Today the adapter's convert method registers child clicks for items such as iv_answer_video, tv_like and iv_share on every row. When referenceAnswer is non-empty, it shows ll_reference_answer and registers only the toggle, R.id.updata. The iv_start view inside that block never reaches the activity's item-child click listener, so tapping it has no effect. I will register iv_start in the same chain as updata, inside the non-empty branch. That keeps the rule already stated in the comment: the reference block and its clicks exist only when there is a reference answer. Registering it unconditionally at the top would attach a listener to a view that is hidden whenever the block is gone, so I keep it in the branch.

On the activity side, the listener switch still needs a case for R.id.iv_start that plays referenceAnswerPath. I should also check the renamed iv_cover case, which now plays the answer video. An edge case is a row that has a reference answer but an empty referenceAnswerPath. A test should confirm that tapping iv_start fires the child click only when the reference answer block is visible.